In both recycler adapters, selecting or deselecting everything updates the list of selected positions but not the parallel list of selected items. After "select all" followed by a delete, the removal acts on whatever items were picked earlier, not on the rows shown as checked. After "deselect all", stale items linger and can still be removed. Resetting the selection backup has the same gap. The two lists should always describe the same selection, so a bulk remove deletes exactly what the user sees selected. The doc comments should also state what the code actually does.

Today `selectAll(true)` replaces `selected` with a copy of `selectedbck`, but only when that backup exists, and `selectedbck` is only built by `reinitSelectedAllBck`. `selectAll(false)` clears `selected`. Neither branch touches `selectedItems`. `reinitSelectedAllBck` also starts a fresh `selected` and leaves `selectedItems` alone. The field's own comment says the two lists run in parallel, but `addSelected` is the only place that keeps them paired. The existing comment on `selectAll` even notes that `rmSelectedCollection` still sees the earlier items. The cause is that every bulk path rewrites positions without rebuilding the items.

The fix is to keep the lists paired wherever `selected` is rebuilt. When selecting all, I clear `selectedItems` and fill it with `getItem(pos)` for each position in the new `selected`. When deselecting, I clear it next to `selected`. In `reinitSelectedAllBck` I clear it as well. I could instead make `rmSelectedCollection` work out items from `selected` when it runs. That would leave `selectedItems` wrong for any other reader and would break the invariant the field comment promises, so rebuilding at the point of change is the better choice. I still need to read `rmSelectedCollection` to confirm it clears or updates both lists, because the updated comments will say it does.

Some edge cases. When `selectedbck` is null, `selectAll(true)` changes nothing, and the items must stay untouched too, so the refill belongs inside that null check. In the false branch the items are cleared even if `selected` is null, which is harmless. `getItem(pos)` for every backup position assumes `selectedbck` still matches the current data size. If the data shrinks without a new `reinitSelectedAllBck`, that call could fail, so the callers probably need a look. `MultiRecycleViewAdapter` has the same methods and the same gap, so it gets the identical change. Separately, the `treatCursor` comment describes reading every remaining row. It should instead say that it binds the row `getItem` moved to, and binds nothing before the first or after the last row. I'll check that wording against the body.

Tests should pin down a few things. After `reinitSelectedAllBck(n)` and `selectAll(true)`, `selectedItems` should equal the items at positions 0 to n-1, in order. After `selectAll(false)`, both lists should be empty. After a reinit, `selectedItems` should be empty. A select-all followed by `rmSelectedCollection` should remove exactly those rows.